The insurance search sheet shows promoted carriers and all other carriers as one flat, unlabeled list, so users cannot tell where the featured options end and the rest begin. Each group should get a visible, localized heading so the list is easier to scan.

Right now `InsurancesSearchContent` passes `onBack` and `sheetState` to a container. Its list scope emits `items(promotedInsurances)` followed directly by `items(otherInsurances)`. Both groups use the same `SimpleListItem` row, which calls `onInsuranceSelected`. Nothing marks where one group ends and the next begins. The simplest fix stays inside that scope: I add a single `item` holding a `SectionHeader` before each group. Splitting the content into two separate lists, or tagging each row, would change the rows or the layout, and neither is needed. I probably can use `SectionHeader` as it is, but I still need to check its signature. The heading text has to come from string resources through `stringResource`, so I also import that and the app's `R`. The resource key names are unclear, so I need to confirm that their values read as the intended headings.

One edge case is a group that is empty. The headers are added unconditionally, so a heading would still show with no rows under it. That deserves a look once I know whether either list can be empty in practice. Row behaviour and selection stay the same. A test should check that the promoted heading comes before the promoted rows, and the second heading comes before the other rows. It should also check that tapping a row still selects that insurance.